Several tree and folder-selection classes cast values to types they already have, which adds compiler "redundant cast" warnings and clutter. The casts should go so the code reads cleanly and the build is quieter, with no change in behaviour.

In NodeSelectionListener, the mouse handler checks whether `user` is an `ExtendedUserObject` and then casts it before calling `getObject()`. Later it casts the result of `_thePanel.getPanelSelectionListener()` to `JNfxSelectionPanelListener`. The same pattern appears in FolderSelectionPanel, and there are `(String)` casts on `getPropertyValueByName` in FolderNodesManager and FolderNodeModel. The static types probably already match: `user` is likely declared as `ExtendedUserObject`, the listener getter likely returns the listener interface, and the property getter likely yields a `String`. I will confirm each declaration before dropping a cast, because a cast that is really needed must stay.

I only drop the casts. I keep the `instanceof ExtendedUserObject` guard because it still rejects a null `user`, so `getObject()` is never called on null. That check may be worth simplifying later, but not here. Nothing should change at runtime. A quick check should confirm that selecting a LUN node still resolves its `CIMInstanceName`, and that pre-change events still reach the listener, or are allowed when no listener is set.